The live room notice board is hard to work on because its view ids describe the wrong things. The field called the notice title holds the notice body, the "time" view is really the translate button, the "action" view shows the translated text, and the title text and its container carry names that hide their role too. Anyone reading the fragment or its tests is misled about what each view does. The views should be renamed after what they display, and every use should follow, so that the board looks and behaves exactly as it does now.

Today LiveRoomNoticeFragment drives the board through its binding. When a translation is already cached in noticeTranslate, it shows noticeAction with that text and hides noticeTime. Otherwise it hides noticeAction and shows noticeTime only when the viewer is not the owner, the notice is not empty, and the source language differs from Configs.INSTANCE.getHTTP_ACCEPT_LANGUAGE(). The notice body, or one of the two default strings chosen by isSelf, goes into noticeTitle, and the translate handler is attached to noticeTime. When the translate request succeeds, onTranslateClick hides noticeTime, shows noticeAction and fills it with the first item's target text. So "time" is a button and "title" is the body. The names point the wrong way, and that is the whole problem. No logic is broken.

The names come from the layout ids through the FragmentLiveNoticeBoardBinding class, so I rename at the source. rootLayout becomes clTitle, noticeContent becomes tvTitle, noticeTitle becomes tvContent, noticeTime becomes tvTranslate, and noticeAction becomes tvTranslateContent. The constructor parameters are renamed the same way and kept in the same order, so the view each field points to does not change. I could leave the ids alone and add comments in the fragment, but comments would not help the tests or any other caller, and the misleading names would stay. A clean rename that follows each view's role is the better fix.

In the fragment I swap each reference one for one. The branch structure, the visibility values (0 and 8), the language check and the loading-view handling all stay as they are. The local variable that held the translated TextView also takes the new name, so the handler reads consistently. The fragment does not seem to touch clTitle or tvTitle, so they need no edits here. Other screens or layouts that may still use the old names, including rootLayout and noticeContent, still need a look, because any leftover reference will fail to compile.

One edge case needs care: noticeTitle and noticeContent trade roles, and it would be easy to cross them. tvContent must be the view that receives the notice text and the defaults, and tvTitle must be the heading. If I mix them up, the board would still compile but put the notice in the heading. Besides that, the isSelf and empty-notice paths, the cached-translation path and the failed-request path should behave the same as now.

LiveScreensTest uses the old names and needs the same rename. Its assertions should keep covering the same behavior. The notice text "Songs on request tonight" must appear in the content view, both after opening the board and after the room activity is recreated. The translate button must be visible for a notice in a foreign language. After a tap, the test waits for up to 300 idle rounds until the translated view becomes visible, then checks that it reads "hello friend". These checks show the rename changed only names, not behavior.